Sending a live replay frame in PersonalPlayerTracker has an unneeded explicit cast on the sealed frame payload. It adds noise and probably raises a redundant-cast warning. The call should read cleanly while the socket still receives exactly the same single payload argument.

The flush method drains `unsent` into `timeLines` first, and continues only when there are queued timeline bytes, a MATCH is active, a signed key exists and a local player is present. It then passes the result of `ReplayManager.sealFrame(...)` to `SocketInstance.getInstance().emit(LIVE_FRAME_EVENT, ...)` with an `(Object)` cast. That cast probably exists to stop the sealed value from being spread out as varargs. If `sealFrame` returns a byte array, which is likely but still needs a check, the cast does nothing. A `byte[]` is not an `Object[]`, so Java already wraps it as one vararg element.

The fix is simply to drop the cast. I leave the early return, the `GeneralSecurityException` handling and the error log untouched. The one case to confirm is `sealFrame`'s return type. If it were ever an `Object[]`, removing the cast would change what `emit` sends, so I check that before relying on it. A test should pin down that `emit` gets exactly one argument, the sealed bytes, for a non-empty frame during a match.